The launch ads screen looks up its root view for system-bar insets by resource id with findViewById, even though it already inflates a view binding. The insets listener should attach through the binding, so the screen uses binding consistently and stops depending on an untyped id lookup.

Today LaunchAdsActivity builds the screen from ActivityLaunchAdsBinding and calls setContentView(binding.root). It then registers the insets listener with ViewCompat.setOnApplyWindowInsetsListener(findViewById(R.id.main)). The only reason the R import exists is this one lookup. A findViewById call returns a nullable, untyped view and only fails at runtime if the id is missing from the layout. The binding already exposes the same view in a typed, non-null form. So I'll pass binding.main and drop the R import. applySystemBarInsets and initView stay the same.

binding.main exists only if the layout's root, or some view in it, carries the id main. The old lookup found that id after setContentView, so the property should be generated, but I'll confirm by compiling. I also need to confirm nothing else in the file still uses R. A quick check should show padding still lands on the same view after insets are dispatched, and that the screen does not draw under the status or navigation bars.